Screens across the app look up layouts, colours, menus, ids, drawables and dimensions through an indirection, the AppResources holder, rather than through the Android-generated resource class. That extra layer is one more thing to keep in sync with the resource files. Its naming is also inconsistent: menus are reached as both AppResources.Menu and AppResources.MenuRes. The paired-devices list and the other screens should use the standard generated resource references directly, with no change to what the user sees.

PairedDevicesListActivity reaches everything through AppResources. It pulls the accent and password_red colours for the revoke confirmation dialog via AppResources.Color, and it inflates its layout via AppResources.Layout.activity_paired_devices_list. The neighbouring adapter does the same for paired_device_item and the chrome_icon drawable. The credential fragments use this layer for menus, ids and dimens too, and the menu holder goes by two names. Each constant probably just forwards to the matching generated resource value, so the layer adds maintenance cost and no behaviour.

I'm replacing each use with the direct reference: R.color.colorAccent, R.color.password_red and R.layout.activity_paired_devices_list. I'm importing com.selrelor.passwordmanager.R and dropping the AppResources import. I'm not adding a new wrapper or keeping AppResources as an alias. Using R is what Android tooling and lint expect, and it removes the Menu/MenuRes split instead of papering over it. The resource names must match exactly. Every name used here needs to exist in the app module's resources, or compilation fails, and that failure is the useful check.

The dialog colours, the layout passed to DataBindingUtil and the ResourceProvider calls should resolve to the same values as before. Other files that use AppResources change the same way, and I still need to check whether anything else references it before it can be deleted. No new unit test is needed. A successful build plus a quick run of the paired-devices screen and its revoke dialog should confirm that the layout and button colours are unchanged.